Several Robolectric test classes for the home screen each carry their own copy of the same scaffolding: the test runner and screen configuration, the app and settings handles, a @Before that keeps the launcher off outside hosts and seeds cached news, a looper-settling helper, an activity starter and a helper that scrolls to the hero row. WeatherCalendarTest and HeroCardTest are near-identical in this respect, and a polling wait is also copied across other tests. Whenever that setup changes, every copy has to change with it. Shared home-screen test setup should live in one place, and the weather and calendar tests should keep exactly the behaviour they check today.

WeatherCalendarTest currently declares @RunWith(RobolectricTestRunner::class) and a landscape 960×540 xhdpi @Config, builds its own `app` and `SettingsManager`, and in its @Before writes a settings copy that blanks the background image, points NTP at an unreachable local port, sets region "ZZ", and also sets the time zone and the mock server's weather, geocoding and holidays URLs. It seeds `CacheStore` with one news item so the default feeds are never fetched, clears `MainActivity.sessionActive`, and resets the `_instance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection so no view model survives between tests. It then defines `settle`, `start` and a `MainActivity.hero()` extension that scrolls `homeList` to position 1 and returns that item view. HeroCardTest has the same block almost word for word.

I'll have WeatherCalendarTest extend a shared `HomeScreenTest` base, which HeroCardTest will also use. I'm assuming the base holds the runner, the config, `app`, `settings`, `settle`, a `start()` that returns the activity controller, and a `section(n)` extension replacing `hero()`. I still need to check that against the base. The subclass then keeps only what is specific to it: the mock server, the holiday body, the Huế delay, and the part of the settings it needs. These are the time zone offset of 420 and the three URLs. Because `start()` now gives back the controller, every call site becomes `start().get()`, and `hero()` becomes `section(1)`.

I'm moving this into a base class rather than a file of top-level helpers because the shared part includes annotations and a @Before. JUnit 4 runs a superclass's @Before methods before the subclass's own. So the base's settings write, with region "ZZ" and the blank background and NTP, lands first, and this class's copy of `loadSettings()` then adds its own fields on top. That order is what lets me drop region, background and NTP from this class's copy. Tests that need "VN" still set it explicitly afterwards, as they do now. I expect the inherited @RunWith and @Config to apply to the subclass, but I'll confirm both still take effect once they are gone from this file.

The polling wait is also copied, verbatim, into NoticeTest, SettingsActivityTest and AboutActivityTest. It becomes one top-level `waitFor` in the `com.alnotor.launchpadtv` package, and those three classes import it. WeatherCalendarTest keeps its own private `waitFor(condition: () -> Boolean)`, because it takes a Boolean and settles with `idleFor` rather than returning a value. It doesn't import the shared one, and the private member wins anyway, so nothing shifts there. I'll also drop the imports that become unused, such as `Looper`, `Duration`, `CacheStore`, `NewsItem` and the Robolectric runner classes.

One thing to watch is that `section(1)` must really scroll to and return the hero row the way `hero()` did. The assertions read views like `R.id.weather_city`, `R.id.hourRow`, `R.id.hero_date_block` and `R.id.hero_reminder` from it. Also, the base's settle timing must stay close to the removed one, 30 ms of sleep plus a 50 ms `idleFor`, ten times by default. `aLateAnswerForAnOldPlaceIsDropped` depends on a 1500 ms delayed response and an 1800 ms sleep, and it could get flaky if settling changes much.

No new assertions are needed. The proof is that every existing test in WeatherCalendarTest and HeroCardTest passes unchanged. That covers the city search, saving and clearing, the late-answer drop, the lunar dialog lines for Tết 2024 and 2 September 2025, and the holiday reminder. It also shows that settings from the base and the subclass combine correctly and that the news cache and view model reset still isolate each test.